The recycler adapters in the app (chat, food, who, tip items, photo preview, media, live events) all extend a shared adapter base class and pass around a shared view-holder base type whose names, n0_2 and o1_2, say nothing about what they are. Anyone reading or writing an adapter has to guess which class is the adapter base and which is the holder. The task is to give these two base types descriptive names across every adapter and holder that uses them, with no change in runtime behaviour, so the list code is easier to read and maintain.

Today ChatAdapter extends n0_2 and overrides a() for the item count, c(int) for the view type, i(o1_2, int) to bind a row, j(RecyclerView, int) to create a holder, and m(o1_2) for holder handling. The @Override comments repeat the opaque name. The same pattern runs through FoodAdapter, WhoAdapter, TipItemAdapter, PreviewAdapter, MediaAdapter and LiveEventAdapter. The code works, but n0_2 and o1_2 read like each other and carry no meaning, so each adapter first has to be decoded before it can be changed.

I'm renaming the two base types to AdapterBase and ViewHolderBase and leaving them in androidx.recyclerview.widget. Keeping the package matters: the base classes probably rely on package-level access to RecyclerView internals, and moving them would turn a rename into a visibility problem. I considered two wider options. One is to also rename the single-letter override methods (a, c, i, j, m). That would touch every call site inside the recycler machinery as well, and it is a separate, riskier step. The other is a thin, well-named subclass over the old types. That would add a layer of inheritance without removing the confusing names. A straight type rename keeps the change mechanical.

In ChatAdapter, the work is the two imports, the extends clause, the parameter types of i and m, the return type of j, and the @Override comments. The body logic stays exactly as it is. c(int) still checks the "mytreat://event/" and "mytreat://user/" prefixes first and returns 2, then 1 for the current user's FromIdNo and 0 otherwise. i still casts to ChatItemViewHolder, and m still branches on d() == 0. Those casts only work if ChatItemViewHolder, ChatQuoteViewHolder and the other holders now extend ViewHolderBase. Those holder classes, plus anything else that names n0_2 or o1_2, need a look and have to move in step. That probably includes helpers such as UpdateHelper and AdapterCallback that take the adapter. Any reflection, ProGuard keep rule or string reference to the old class names would break quietly, so I'll search for the old names as plain text and not only as Java symbols.

There is no behaviour to gain or lose. The main edge case is a partial rename: a holder still extending o1_2 would fail at compile time, which is the outcome I want. A lingering string reference would only fail at runtime.

For verification, the project has to build with no remaining references to n0_2 or o1_2. A focused test on ChatAdapter should pin the view-type mapping for an event link, a user link, the current user's own link (still 2), own plain messages (1) and others' messages (0). It should also check that a() tracks the shared messages list. I'd add one smoke check per adapter that j() returns a ViewHolderBase that i() accepts without a cast failure.